Today the log report helper only handles payment reporting. The SDK's account flows and screens have no way to send analytics events. Wanted: report when a dialog finishes laying out, when a player logs in (with name and uid), when a fast registration returns (its result code, message, uid and name), and arbitrary extension data. This lets the backend follow the login funnel.

Right now the singleton returned by getDefault exposes only the payment report entry point, which feeds the shared report(code, JSONObject) path. The new dialog base class's addViewInflateFinishReport calls onIntervalReport(code) once the global layout pass is done. The login and registration views probably need matching hooks too. So I am adding thin wrappers that all go through the existing report method instead of building a second HTTP path. onIntervalReport and onReport send only the event code with null data. onLoginReport packs uname and uid. onRegisterReport takes a FastRegResult and sends ret and msg (probably from BaseData) along with uid and uname. onExtension forwards a caller-built JSONObject under the "extension" code.

JSONObject.put throws a checked JSONException, so I catch it and print it rather than push it onto callers. A null result passed to onRegisterReport would still throw, so callers should pass a real response. A test should check that each method reports the expected code and keys, and that the code-only events send null data.